Several screens use bare numbers where named framework or library constants already exist. The overscroll state listener on the consumable selected list switches on 0 and 3, and the soft-keyboard hiding calls pass 2 as the flag. Only nearby comments explain what these numbers mean. Readers have to trust those comments, and the code silently misbehaves if a value is mistyped. The goal is for these call sites to say what they mean in the code itself, with no change in behaviour. Taps must still be turned off during bounce-back and back on at rest, and the keyboard must still hide the same way.

In the overscroll listener of ConsumableSelectedListActivity, onOverScrollStateChange switches on newState. Case 0 re-attaches the item click listener, and case 3 clears it with setOnItemClickListener(null). A comment says 0 is the library's resting state, and another comment implies 3 is the bounce-back. The keyboard search action and the button path both call hideSoftInputFromWindow with a literal 2, and a comment says that means HIDE_NOT_ALWAYS. The same literal and comment pattern appears in AuthTwoAccountOpenInformationActivity. Nothing is broken today, but the meaning lives only in comments that can drift from the code.

The overscroll library already exposes these states as IOverScrollState.STATE_IDLE and IOverScrollState.STATE_BOUNCE_BACK, and the Android framework has InputMethodManager.HIDE_NOT_ALWAYS. I'll switch to those names, import IOverScrollState, and trim the comments that only translated numbers. The comments that explain why taps are disabled or re-enabled stay. So does the note that getCurrentFocus() must be non-null. I could add local constants in the activity instead, but that duplicates values the library and framework already own, and they could drift too. These are compile-time constants, so they still work as case labels.

This only works if the library's STATE_IDLE really is 0 and STATE_BOUNCE_BACK really is 3. That matches the existing comments, but I should confirm it against the library version in use. Otherwise the rename would quietly change which states toggle the click listener. HIDE_NOT_ALWAYS has value 2 in the framework, so the keyboard calls behave exactly as before. The getCurrentFocus() null risk is untouched; this is a readability change and not a fix for that. The other hideSoftInputFromWindow(…, 2) call sites in the project probably need the same treatment, and I'll search for them.

There is little to test beyond what already exists. A check on the list screen should confirm that tapping an item opens detail at rest and does not open it when a drag is released mid-bounce. On both screens, the keyboard should still hide on search or tap.